The sleep timer stop and start use cases no longer build against the current speaker API and connection layer. The timer model has moved to a richer shape with duration, a typed state and a shared sleep-timer id, and device access has moved to a new state holder. Stopping and starting the sleep timer should keep working against those updated interfaces, with no change in behaviour.

SleepTimerStopUseCase gets its API from ConnectionProvider, reading firmwareFlow.value and calling getApi(). If no speaker is connected, it returns NoSpeakerConnectedException without sending a request. It then builds an ApiTimer from the literal "sleep-timer", a time of 10 and a boolean state of true. The timer and connection types have changed, so this code needs porting. I will inject DeviceStateHolder instead, read the api property from the firmware value, and build the timer with ApiTimer.SLEEP_ID, duration and SleepTimerState.active. The new fields with no meaning here (maxDuration, playbackRoles, informativeOnly, volume, fireTime, remainingDurationMs) get explicit nulls.

The important constraint is that the id must still match the one used when adding the timer. So SleepTimerStartUseCase has to switch to SLEEP_ID in the same step, along with the same holder and field changes. Using the shared constant instead of repeating the string keeps the two from drifting apart. Tests should check three things: both use cases send the same id; stop sends a duration of 10 whatever timer is running; and having no connected speaker still yields NoSpeakerConnectedException. Whatever wires these use cases together probably also needs to supply DeviceStateHolder, which I still need to check.